When a formula is edited and saved in the formula editor, entering a variable description should change only that description. The variables' names, default values and display names should stay as they were. The screen test needs to pin this down so that a save which overwrites display names would be caught.

The existing rename test in FormulaEditorScreenTest waits for the Name field to load and then replaces the name. After that it saves, waits for the list, and checks that the variables keep their names and default values in sortOrder. It never edits any variable field, so it would not notice if saving a description also rewrote displayName, for example by copying the description into it. Description and display name sit close together, and I suspect the save path may mix them up. Probably the editor code is where that needs to be checked or fixed.

I'll extend this test rather than write a new one, because it already loads the variables before and after the save. The plan is to replace the text in the "Variable description" node with "edited" before clicking Save. Then I'll assert that the displayName list is the same as before and that vars[0].description equals "edited". That assumes the first description field on the screen belongs to the variable with the lowest sortOrder, which is the order vars is in.